Tapping or long-pressing an item in the download management list while the list is mid-layout (for example, as items are being added or removed) can crash the app. Such clicks should simply be ignored. Normal taps and long presses on settled items must keep working as before.

Both click handlers in DownloadManageAdapter look up the tapped view's position with recyclerView.getChildAdapterPosition(v). They then pass downloadInfos.get(childAdapterPosition) to onRecycleItemClickListener. During a layout change, that lookup can return RecyclerView.NO_POSITION (-1), and the get call throws. The long-click handler's comment already warns about this, but nothing guards against it. The fix is to check for NO_POSITION right after the lookup and bail out. In onLongClick I still return true so the press stays consumed, which matches the existing "always returns true" contract. In onClick I just return.

I am not adding a general bounds check against downloadInfos.size(). That would hide other mismatches, and the stated failure is specifically NO_POSITION. I also update the comment so it describes the new behaviour. A test should simulate NO_POSITION and check that the listener is not called, that nothing throws, and that onLongClick still returns true.